In the offline playlists list, regular playlist covers sometimes look wrong after scrolling. When a row that showed the identified-songs playlist gets reused for an ordinary playlist, the main cover keeps the CENTER_INSIDE scale type from the identified-songs row, so the collage or cover image is shown shrunk instead of the way the layout defines it. Every ordinary playlist row should look the same no matter which row was reused to draw it.

In onBindViewHolder, OfflinePlaylistsAdapter already resets some of mainCover's state at the top, because the identified-songs branch changes it and recycled holders keep it. The reset covers padding (set to zero), background (transparent) and adjustViewBounds (false). The identified-songs branch also sets the scale type to CENTER_INSIDE, and the reset skips that. The else branch calls PlayListCoverUtil.setCovers, and per the existing comment that path never sets mainCover's scale type, so a recycled holder keeps CENTER_INSIDE there.

I could hardcode a scale type in the reset. But the right value is whatever the item layout declares for R.id.main_cover, and copying it into Java would drift if the XML changes. So I read mainCover.getScaleType() once in the ViewHolder constructor, right after findViewById, and store it in a final field. At that point the view has only been inflated, so the value is the layout's own. At the start of each bind I apply it again, next to the padding, background and bounds resets, and update both comments. The identified-songs branch then overrides it as it does now, so that branch is unaffected. It's worth a look whether PlayListCoverUtil.setCovers ever sets a scale type itself. If it does, the reset is harmless.

A test should bind a holder as the identified-songs playlist, then rebind the same holder as a normal playlist. It should check that mainCover's scale type matches the inflated layout's value and that padding and bounds are reset too.